The Moshi adapters for the API response types, including the one for RetrofitClip, are harder to read than they need to be. Several declare fields in one place and assign them later in an init block. The clip adapter spells out by hand a null failure for audioSrc that the language already provides. Other adapters use fully qualified names or misleading local names. I want them tidied into plain, idiomatic Kotlin so they are easier to review and keep in step. Parsing, errors and output must stay exactly the same.

RetrofitClipJsonAdapter declares options, stringAdapter and sentenceAdapter without values. It fills them in an init block, going through local variables of the same names first. The comment about indices 0–3 matching the when branches in fromJson sits inside that block, away from the declaration it describes. In the fast construction path, audioSrc is checked with an elvis that throws a NullPointerException whose message reads "null cannot be cast to non-null type kotlin.String". That is the failure Kotlin probably produces for a plain `as String` cast of null, so the hand-written throw adds noise and no behaviour.

I'll give each field its value where it is declared and move the index comment onto options. Moving it into a KDoc would also work, but a plain comment keeps it as a maintenance note. The moshi constructor parameter stays usable in property initializers, so the init block can go. The name and options strings passed to moshi.adapter stay as they are, because they drive the error messages. The validation-result and recording-result adapters follow the same pattern and get the same treatment, keeping their comments. In LogInfoJsonAdapter the fully qualified types in the fromJson and toJson signatures can use the imported short names. In SentenceJsonAdapter, localConstructorRef is never reassigned, so it becomes val. The misnamed defaultConstructorMarker local becomes defaultsConstructor, since it holds the constructor, not the marker.

A test should decode a full clip and check every field. It should check that a missing id, glob or sentence still fails with the same missingProperty message. It should also cover the case where audioSrc is absent, confirming that path still goes through the defaults constructor.